The ID custom-scalar adapter has two names. Some generated adapters and queries import IDAdapter and others import idAdapters, both from com.dallaza.android.data.adapters. Every ID field should be serialized through one consistently named adapter, IDAdapters, so call sites stay uniform and a rename in one place cannot leave others broken.

This input adapter, CreateEltaRioInput_InputAdapter, writes eventId through IDAdapter every time it is called. It writes eventTypeId through IDAdapter.nullable().present(). Other input adapters and queries in the package use idAdapters for the same ID scalar. DeleteImportedTicketInput_InputAdapter is one more that uses IDAdapter. I want all of them to refer to IDAdapters, so the fix is to switch the import and each call site to that name. I'm not adding a local alias, because an alias would just keep a second name around. The nullable().present() wrapping on eventTypeId stays as it is, and so does the name-then-value order for both fields.

The other files I'm touching are the remaining input adapters plus GetEventTypeQuery, which writes through a fully qualified reference, and GetEventTagsFromEventQuery. A search for any leftover IDAdapter or idAdapters reference would catch the ones I miss, and compiling the module is a good check on its own. A serialization test should confirm that eventId and eventTypeId still come out with the same keys and values, including a null eventTypeId.